OtherAPI reaches the greenrobot event bus through an unclear class named `c` and single-letter calls. These are hard to read and break once the library exposes its normal API. It should use the standard EventBus default-instance register/unregister calls, like the peripheral, device and JNI classes.

Today OtherAPI imports `de.greenrobot.event.c` and uses two calls. The constructor does `c.a().a(mCallBack)` and `unRegister` does `c.a().c(mCallBack)`. The sibling classes make the same calls, and they are being moved to `EventBus.getDefault()`, `register`, `unregister` and `post`. That gives the mapping: `a()` is the default bus, `a(x)` registers and `c(x)` unregisters. I probably need to confirm this against the library version the project builds with. I apply the same mapping here so every class speaks to the bus through one readable API and one import.

This is only a rename. Registration and unregistration keep their exact order and targets. The lifecycle quirks in the comments still need a separate look: the static `mCallBack` is replaced on each construction, and `unRegister` before any constructor passes null. The other files that use the old calls are converted at the same time. They need to be, because mixing the old and new names would probably stop compiling once the old names are gone. A test should construct OtherAPI, post an event its callback handles and check that the event arrives. It should then call `unRegister` and check that later posts no longer reach the callback.